In the DaltaRa questionnaire service, the parameter names don't match the other Retrofit interfaces. The URL parameter is called urlString instead of url. The answers body is called form, even though it carries questionnaire answers rather than a Form. The names should be made consistent and descriptive so readers and callers that use named arguments aren't misled. Behaviour must not change.

DaltaRa declares getState, postAnswers, getAnswers, getQuestionnaireForm and putAnswers. Each takes its full address through a @Url parameter named urlString. The two write methods also take an AnswersNormalQuestionnaire body named form. The name form is confusing here, because getQuestionnaireForm really does return a Form type that is shared with FormApi. The other service interfaces are being aligned on url, so DaltaRa should follow. I'll rename the URL parameters to url and the body parameters to questionnaire, which says what is actually sent.

Retrofit maps parameters by their annotations, not by their names. The HTTP methods, return types, Deferred wrappers and the doc comments therefore stay exactly as they are. The real risk is Kotlin callers that pass named arguments such as urlString = or form =. Those would stop compiling, so I still need to search the call sites for them. Callers using positional arguments are unaffected. No new test is needed; compiling is enough, though an existing request test could confirm that the same URL and body still go out.